The group chat test covers creating a group from a private chat, messaging every member, renaming the group and adding and removing a member. It never checks that I can set my own name inside a group, so that feature could break without anyone noticing. The test should also wait for the group chat to actually open instead of sleeping a fixed time and hoping. That sleep is slow when the chat opens early and flaky when it opens late.

Today, after picking the third user in the friend picker, the test runs Ui.pass(3500) and then takes the next started intent, assuming the group chat has opened by then. That is a guess about timing. ChatServer.await already exists for this: it polls a condition, advancing the looper between checks, and fails with "no … in time". So I will poll next() inside await and keep the first non-null intent, held in a one-element array because the lambda cannot assign a local.

Polling for any started intent has a catch. The settings screen opens ChatContactActivity for a result. pick() pops that from the activity's result queue, but the same intent is probably also queued at the application level. If so, the first poll would return the picker intent and not the group chat, and the class-name assertion would fail. So pick() should consume one next() right after reading the for-result intent. That keeps the application queue holding only what comes later.

For the new coverage, after the rename I tap rl_group_nickName in the settings, which should start GroupMyNameEditActivity. I build it from that intent, type "captain" into cet_name, and tap right_text. Then I await until the activity is finishing, in the same way the rename step waits. The server side is where it matters, so I check that members(room).getUsers().get(0).getName() is "captain". That assumes I am the first user in the member list, probably because I created the group. The existing step that adds and removes a member follows unchanged. I will also extend the class comment to mention the naming step.